The two sign-in tests for the trips list, one starting from the list's "Sign in" button and one from the drawer header, each spell out the same long sequence for covering the list with the sign-in screen, storing the session, answering 63 and checking the bookings. I want that shared flow written once, so both entry points run identical steps and future changes touch one place.

Today the first test taps "Sign in" and then does everything inline. It takes the next activity started for result and pauses and stops the controller. It calls TripsHost.signIn with the application and the stub server, restarts, and delivers result 63 with an empty Intent through receiveResult. Then it resumes, waits for "Upcoming (2)\nCompleted (1)\nCancelled (1)" and pauses and stops again. The drawer test clicks drawer_header_sign_in and then starts the same sequence; its remaining steps still need a look, but they probably mirror the first test. Keeping two copies invites drift, for example if the result code or the expected counts change in one test but not the other.

I'll pull the flow into a private method in this test class that takes the ActivityController. It gets the activity itself through screen.get(), and I'll document it with the comment that now sits inline in the first test. It belongs here rather than in TripsHost because it uses this class's server field and the expected booking text, and because it is specific to the list's result handling. It declares throws Exception, which covers whatever the wait may throw. The helper must be called right after the tap or click, so that getNextStartedActivityForResult still returns the sign-in intent. Both tests should keep asserting that the list ends up showing the server's bookings whichever entry point started sign-in. This matches the other test files, where the repeated search-results launch becomes one shared helper.